In GDPRAdmobController, the boolean parameter of buildConsentForm is named `value`, which says nothing about what it controls. Readers have to check the Javadoc or the branch to learn that true means dropping the ad-free option. The parameter should carry a descriptive name so the method reads clearly, with behavior unchanged.

buildConsentForm takes a privacy URL string and a boolean called `value`. The Javadoc explains that when `value` is true the ad-free option is left out, and the log line already labels the flag "removeFreeOption". Later, `if(value)` picks between two ConsentForm.Builder chains that differ only in withAdFreeOption. So the meaning is spelled out in three separate places while the identifier itself is generic, and every reader has to cross-reference them.

I'm renaming the parameter to `removeFreeOption` to match the log label. I'm not switching to an inverted name like "withAdFreeOption", because that would flip the branch logic and every caller's argument, which risks a behavior change. The rename stays inside the method: the Javadoc description and @param tag, the log argument, and the condition all move to the new name. Callers pass the argument by position, so they need no change. Nothing observable changes, so no new test is needed. Any existing test would still pass true and expect no ad-free option.